Two dispatcher bindings in the coroutines DI module share the bare CoroutineDispatcher type: Dispatchers.Main and Dispatchers.Main.immediate. The graph therefore cannot tell them apart. Each dispatcher should be injectable on its own and unambiguously, as the default and IO dispatchers already are.

Today CoroutinesModule binds the default and IO dispatchers under the DefaultDispatcher and IoDispatcher qualifiers from com.brilaria.common.di. providesMainDispatcher and providesMainImmediateDispatcher carry no qualifier, so both provide the plain CoroutineDispatcher key. Dagger probably rejects that as a duplicate binding, and even if it did not, a consumer could not say which of the two main dispatchers it wants. The KDoc even records this state, saying only default and IO carry qualifiers.

I want to keep both main bindings rather than drop one, because Main and Main.immediate behave differently for callers. So I annotate them with MainDispatcher and MainImmediateDispatcher from com.ixlatec.app.qualifiers and update the KDoc to say each dispatcher has its own qualifier. Any injection site that asks for an unqualified CoroutineDispatcher still needs a look and must pick a qualifier. A test should check that the graph builds, that @MainDispatcher resolves to Dispatchers.Main and that @MainImmediateDispatcher resolves to Dispatchers.Main.immediate. On the JVM that probably needs a test main dispatcher installed first.